The list adapters in the interaction and class screens are hard to read. Their parameters and locals have generic names like `paramContext`, `paramInt`, `paramView` and `localMemberHolder`, so it takes effort to see which argument is the row position, which view is being recycled, and which object is the bound member. Reviewing or changing these adapters is slower and more error-prone than it should be.

The parameters and locals in `MemberAdapter` and the related adapters should have clear names that follow common Android adapter conventions. The adapters must keep their current behaviour and public interface.

`MemberAdapter` is a `BaseAdapter` that shows a team's members in a grid. It keeps a list of `UserProfile` objects and two public fields, `selectedPosition` and `clickable`. In `getView` it inflates `interact_member_item` when no view is passed in, or reuses the holder stored in the view's tag. It then loads the avatar from a URL built from `getRank()`, shows the leader label when `isVerified()` is true, and sets the name from `getBanner()`. It highlights the row whose index equals `selectedPosition`. When `clickable` is set, it attaches a `MemberClickListener2` that carries the row index. All of this works. The problem is that every parameter and every local but `url` uses a type-derived name (`paramInt`, `paramView`, `paramViewGroup`, `localUserProfile`), so the roles of the values are hidden.

The fix is to rename each one for what it does. The context argument becomes `ctx`, the list argument `list`, and the integer in `getItem`, `getItemId` and `getView` becomes `position`. The recycled view becomes `convertView`, the parent `parent`, the holder `holder` and the bound profile `member`. These are the names Android developers expect in an adapter, so anyone familiar with the pattern can read `getView` at a glance. The same treatment goes to the sibling adapters: `TeamManageAdapter`, `DiscussionAdapter` and `ClassListAdapter`. Leaving half the adapters with the old style would defeat the purpose.

I am keeping this a strict rename and not reshaping the code. I could restructure `getView`, change how views are inflated, or tidy the casts, but any of that would mix a readability pass with behaviour changes and make review harder. Parameter names are not part of a Java method's binary or source interface. Callers such as `TeamManageAdapter` build `new MemberAdapter(this.context)` and call `setMembers(memberList)`, and they are unaffected by the new names.

The main thing to watch is shadowing. The constructor assigns `this.context = ctx`. Naming the parameter `ctx` and not `context` avoids any chance of an accidental self-assignment if the `this.` were ever dropped. The local `position` must not collide with the public `selectedPosition` field, and it does not, so the comparison `this.selectedPosition == position` keeps its meaning. The public fields `selectedPosition` and `clickable` must not be renamed, because `TeamManageAdapter` writes to them directly. In `getView` the reassignment of `convertView` after inflating must still feed both `setTag(holder)` and the final return, just as the old code did with `paramView`. The same care applies in `TeamManageAdapter.bindMyTeam`: the holder argument is passed into `SetLeaderListener`, so the renamed `holder` must be the object handed over.

Beyond the files named, other adapters in the project probably use the same naming and should get the same pass. Each rename has to cover every use inside its method, so that no stale `paramX` reference is left behind. The compiler will catch any that remain, which makes this fairly low-risk, but I will build after each file.

A test should pin down that behaviour is unchanged. For `MemberAdapter`, that means:
- `getItem` and `getItemId` return the same values for a given position.
- `getView` inflates a new view when handed null and reuses the passed view, and its holder, otherwise.
- The leader label visibility follows `isVerified()`.
- Only the row at `selectedPosition` gets the checked background.
- The click listener is attached only when `clickable` is true.

Similar checks on the other adapters' `getView` output would confirm the rename there.